When a law or regulation download drops partway, the only check is a separate test that confirms the next tap fetches the file again. Nothing checks that the user is told the download failed, and the file and form downloads on the materials screen are not checked for a cut-off at all. I want every download screen (laws, local regulations, files, forms) held to the same rule: a download that breaks off says so with a failure message, and the next tap downloads afresh rather than opening the partial file. One shared check should cover all of them.

Right now `aLawCutOffPartwayIsFetchedAgainNotOpened` builds its own broken server inline. A `ServerSocket` thread answers with a 200 header that promises `Content-Length: 1000`, writes only the first bytes of a PDF and closes. The test points `http.proxyPort` at that socket, evicts OkGo's connection pool, and taps the row. It then waits until OkGo's dispatcher has no running calls, idles the main looper, restarts `TestServer`, taps again, and checks that nothing opened and that "开始下载" is shown. It proves the retry, but it never checks what the user saw when the cut happened. It also restarts the server only on the success path, so a failure partway leaves the proxy pointed at a dead port for whatever test runs next.

The materials download screen needs the same guarantee for its files and forms, so this setup should not be written twice. I'll move the broken-line server into a public static helper on `ZLXZActivityTest`. It takes the tap as a `Runnable` and waits for the "下载失败" toast rather than for the dispatcher to go idle. The toast is what I actually care about: an empty dispatcher only shows the call ended, not that the app reported it. The helper restarts `TestServer` in a `finally`, so the real server is back even if the wait times out. I'm putting it in `ZLXZActivityTest` because that class already owns the download-then-open helper. `PlanNewsActivityTest` can import it, since `ZLXZActivityTest` already uses `PlanNewsActivityTest`'s helpers.

With the helper in place, the separate cut-off test in `PlanNewsActivityTest` is no longer needed. Its purpose folds into `lawIsDownloadedFirstThenOpened`: after paging to the end, call the cut-off helper with `row::performClick`, then run the existing flow. That flow already taps the same row and asserts "开始下载" and that no activity started. It then waits for completion and checks the PDF path and that the file is non-empty. Running it right after a cut shows that a partial file is fetched again and is not opened. The test method now has to declare `throws Exception`, because the helper throws `IOException`.

That leaves several imports unused here: `OkGo`, `IOException`, `ServerSocket` and `Socket`. They move to `ZLXZActivityTest`. On the materials side, the file and form taps become named `Runnable`s so one value feeds both the cut-off check and `downloadThenOpen`, and that test method also gains `throws Exception`.

One thing to watch is that the toast check cannot pass on a stale message. Before the cut, the latest toast should be from list loading, not "下载失败". For the second loop iteration (regulation tab 6), the prior iteration ends on "下载完成", so the wait is still meaningful. The test should pin down three things: a truncated body produces the failure toast, the next tap restarts the download without opening anything, and the finished file lands at the expected path.